The base activity and fragment classes now expose the layout id as an overridable property, `mLayoutId`, and no longer use the `getMLayoutId()` function. PingDetailActivity still overrides the old function and keeps a private constructor property of the same name. It needs to follow the new contract so it compiles and inflates `activity_ping_detail` as before.

PingDetailActivity takes a private constructor `val mLayoutId` that defaults to `R.layout.activity_ping_detail`, and it overrides `getMLayoutId()` to return it. With the base class now declaring an abstract or open `mLayoutId` property, that override no longer matches anything. A private property with the same name as an inherited one also conflicts. So the class has to change.

The simplest fix is to mark the constructor parameter `override val` and drop the function. SureOrderActivity, VerifyActivity and AccountActivity use that form. The other pattern I see is a getter delegating to a differently named private field, as in FriendActivity. I don't need it here because the parameter already carries the matching name. The default layout value stays the same, so behaviour should not change. One thing still needs a look: whether the base reads `mLayoutId` during construction. A constructor-backed property is initialized only after the base constructor has run, so a read there would see 0 rather than the layout id. A quick check is that the screen still inflates its layout and finds `springView`.